The privacy policy dialog refers to every resource it uses by a bare number: its layout, theme, the title, content and button views, the link color, and the strings that make up the agreement text. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the dialog silently loads the wrong text or color, or fails at startup. The dialog should refer to its resources by name, so that any mismatch shows up as a build error rather than a broken first-launch dialog that users must accept.

Right now `PrivacyPolicyDialog` passes integer literals everywhere a resource is needed. The constructor passes a number as the theme to `super`. `onCreate` passes another to `setContentView` and four more to `findViewById` for the title, content, agree and disagree views. The method that builds the text reads three strings, the user agreement label, the policy link label and a format string that takes both. It also appends a tail string and reads one color for both link spans. None of these numbers says what it points to, and the compiler cannot tell whether any of them still matches a resource in the module.

This matters because the IDs are produced per build. If the resource table changes, a literal like 2131757950 may resolve to an unrelated string. Then the format call may not contain the two link words, `indexOf` returns -1, and `setSpan` throws, as the existing comment warns. A stale view ID would leave `contentView` or a button null and crash later in `onCreate`. Because the dialog is not cancelable by back press or outside touch, a failure here blocks the user completely.

I will import the homepage module's `R` and replace each literal with a named reference. The layout becomes `R.layout.dialog_privacy_policy` and the theme `R.style.PrivacyPolicyDialog`. The views become `R.id.privacy_policy_title`, `privacy_policy_content`, `privacy_policy_agree` and `privacy_policy_disagree`. The strings and color use matching `privacy_policy_*` names. The string and the color both named `privacy_policy_link` live in separate resource types, so that is not a clash. I could instead look resources up with `getIdentifier` by name at run time. That gives no compile-time check, costs a lookup each time, and still fails only at run time, so named `R` constants are the better fit. Keeping the literals and adding comments would not stop them from going stale.

Everything else in the dialog should behave exactly as before. Only the first occurrence of each link word is styled. The flag 33 spans, the bold `StyleSpan(1)`, the clickable span for the policy link, `LinkMovementMethod` and the non-cancelable setup all stay as they are. The edge case to keep in mind is that the format string resource must still place both inserted words in the output. Otherwise the `indexOf` positions go negative. That is a property of the resource text, not of this code, but using a named reference makes it clear which resource to check.

The same cleanup is going on in other dialogs and views, such as the agreement dialog, the music progress dialog and the tab strip. The tab strip looks up its title view through the same `privacy_policy_title` name from the common UI `R`. So I probably need to confirm that this ID is declared where both modules can see it, and that the tab layouts actually use it. Each named resource also has to exist in the homepage module's resources, or the build will catch it.

A test should show the dialog on an activity and check several things. The title, content and both buttons must be found. Back press and outside touch must not dismiss it. The content text must contain both link words, each with a color span, a bold span and a clickable span over exactly that word, followed by the tail text. It should also check that the content view's movement method is a `LinkMovementMethod`.